The Glide image-loading adapters carry leftover clutter. ShopIconAdapter imports the support-library NonNull/Nullable annotations and Glide's SimpleTarget/Transition, which it no longer uses. It also copies the holder into a redundant local before loading the icon. The sibling adapter in the "my" package has the same unused imports. The code should be tidied with no change in behaviour.

In ShopIconAdapter's getView, the URL at the current position has every occurrence of the sequence `";}}` stripped. The result is logged and then loaded through Glide, with the pthb_icon_add placeholder and the error builder, into the holder's mIcon. Before that call, the holder is copied into a `finalHolder` local. That local was probably needed once, when an anonymous SimpleTarget captured it. The load now goes straight into the ImageView, so the copy does nothing. SimpleTarget, Transition and the android.support NonNull/Nullable imports are likewise dead.

I will drop the local and pass holder.mIcon directly. I will also remove the four unused imports. The sibling adapter in the "my" package gets the same import cleanup. I am keeping RequestBuilder, DiskCacheStrategy and RequestOptions, because they are probably still referenced elsewhere in these files and still need a look. No behaviour changes, so no new test is needed. The build must still compile, and the icon should still show the placeholder, the error image and the cleaned URL as before.